The lessons screen wraps its view-pager adapter setup and the themes observer in a coroutine launched on the view lifecycle scope, even though nothing inside suspends. This adds indirection and makes the order of setup unclear. The adapter and observer should be wired up directly during view setup, with the same behaviour, so the fragment is simpler to read and maintain.

In LessonsFragment's view setup, the loading observer is registered directly, but assigning the adapter to binding.viewPagerThemes and registering the DisposableObserverImpl on viewModel.themes happen inside viewLifecycleOwner.lifecycleScope.launch. Neither call is a suspend call. The observer is already bound to viewLifecycleOwner, and binding access is synchronous. So the coroutine adds nothing except a dispatch boundary. Depending on the dispatcher, that boundary may push the adapter assignment and observer registration to slightly later than the rest of the setup. It also pulls lifecycleScope and kotlinx.coroutines.launch into the imports only for this use.

I'll set the adapter and register the themes observer inline, right after the loading observer. I'll keep the same lambda that maps rawThemes.data.toModel() into adapter.setupItems and setupUi. Then I'll drop the two now-unused imports. I'm not switching to repeatOnLifecycle or a flow collector, because the themes value is consumed through the existing observer wrapper and lifecycle handling already lives there. A test should confirm that the pager has its adapter once the view is created, and that a themes emission populates both the levels and the resources widget.